The radio test opens the Timers page, picks the custom stream sound type and taps its stream row using its own hand-written setup. Another test already covers this exact interaction. The radio test should reuse that shared path so the two cannot drift apart.

Right now openStreams in RadioTest does everything itself. It opens "fragmentDisplayTimer" through SettingsTest.openPage. It sets the "pref_timer_SoundType" ListPreference to "5" and clears the shadow's pending started activities. It idles the main looper, then calls onItemClick on the preference screen at the index of "pref_timer_SoundTypeCustomRadioTitle". MusicPreferenceTest.tapSoundRow, called with a sound type value and a row key, probably does the same sequence and returns the page. I'll call it with "5" and the custom radio title key, and check its body first to confirm that.

One thing doesn't line up. The none_selected summary assertion currently runs after the value is set but before the tap. With the helper, it will run after the tap. The summary probably doesn't change when the row is clicked, because the click only starts an activity, so the assertion should still hold. Launching CustomRadioStreamActivity from getNextStartedActivity depends on the helper clearing earlier started activities before it taps. I need to confirm that, or the wrong intent could be picked up. The existing radio tests passing afterwards is the check that matters.